The init block of the HandlerFactory object builds its main-thread dispatcher by calling HandlerContext directly. HandlerContext is internal to the coroutines Android library, and HandlerDispatcher is not imported. The file should build against the library's public API, still use an async main-looper Handler, and still leave the dispatcher null on any failure.

Right now the init block wraps HandlerContext(createMainHandler(Looper.getMainLooper(), true), null, false) in runCatching and types the result as HandlerDispatcher?. Neither HandlerContext nor HandlerDispatcher is imported. HandlerContext's constructor is probably internal to kotlinx-coroutines-android, so this code probably does not resolve from here. I need to verify that, because the new Robolectric suites that start MainActivity cannot run unless the whole module compiles.

The library already offers a public route: the Handler.asCoroutineDispatcher() extension returns a HandlerDispatcher. I'll call it on the async main handler, which keeps the `true` argument to createMainHandler. I'll also import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. The extension takes an optional name, and null matches the second argument we pass today. The `false` third argument should also match what the extension builds, but I'll confirm that. runCatching/getOrNull still turns any failure into null. A test only needs to show that HandlerFactory initializes under Robolectric's main looper without throwing.